In the real-name verification endpoint of PublicApiController, the timestamp taken before the call is held in a variable named `t1`. That name says nothing about what it holds, so the elapsed-time log is harder to read. The variable should have a descriptive name, and behaviour and log output must stay exactly the same.

The real-name verification handler creates a Date before it builds the StanderRequest. It calls apisBusinessService.execute("realNameVerify", ...) and then logs the elapsed time as System.currentTimeMillis() minus that Date's getTime(). The local is called `t1`, which reads like one of several numbered timers, yet it is the only one. Its only other use is the duration log. The method already logs a separate System.currentTimeMillis() at entry, so `t1` leaves the reader unsure which instant the timing refers to.

I'll rename it to `startTime` in the declaration and in the elapsed-time log, and change nothing else. I could switch to a primitive long from System.currentTimeMillis(), which the entry log already uses, but that goes beyond a readability fix. The variable is local to the try block, so nothing else in the project refers to it. No test is needed beyond the file still compiling and the log output staying the same.